The embedded HTTP file server serves downloads incorrectly in several cases. A request to /dl/ with an unknown file id returns some other shared file instead of a "not found" reply. A suffix Range request such as "bytes=-500" returns the wrong bytes. An empty file is reported with a content length of one. Clients need to receive exactly the file and bytes they asked for.

In the /dl/ handler, the entry is looked up with hostedFiles[fileId], and a miss currently falls back to hostedFiles.values.firstOrNull(). So a stale or mistyped id quietly streams an unrelated file. I will drop that fallback so that a miss reaches the existing null branch, which already replies with "Belum ada file yang dibagikan". The Range parser treats the part after the dash as an end offset even when the start is empty. "-N" therefore becomes bytes 0..N, when it should mean the last N bytes. When startStr is empty and endStr is not, I set startByte to totalSize - endByte and endByte to totalSize - 1. The existing coerceIn then clamps a suffix longer than the file to start at 0.

For an empty file, both coercions land on 0, and endByte - startByte + 1 gives 1. That advertises a byte that does not exist. I will guard this case with totalSize <= 0 so the length becomes 0. Tests should check that an unknown id gets the null-entry reply and not a file. They should check that "bytes=-N" returns the last N bytes with matching bounds, that a suffix larger than the file returns the whole file, and that an empty file reports a zero length. Any callers that relied on the fallback still need a look.